When a notification event is posted, the staff screen shows a notification pop-up. Its test checks the title and message through the pop-up fragment's data-binding fields. Those two text fields appear to be wired to each other's views, so the test does not reliably show what the user sees. The test should check the title and message against the actual views in the pop-up's layout.

The test posts an OSNotification with the title "Yeni duyuru" and the message "Yan haklar yenilendi." on the app event bus. It waits until the fragment tagged "notificationPopUp" has a view. It then casts that fragment to NotificationPopUpFragment and asserts on binding.titleText and binding.messageText. In the generated binding constructor, the TextViews passed at bindings[2] and bindings[1] are in swapped positions. So the typed fields probably point at the wrong views, and an assertion through them proves nothing about the rendered layout.

Along with fixing that argument order, I want the test to stop depending on the binding class and the fragment type. I'll take the fragment's requireView() and look up the TextViews by their layout ids. The title view's id is R.id.notificationPopUp, which is an unclear name, and the message view's id is R.id.message_text. That lets me drop the NotificationPopUpFragment import, but TextView must be imported, which I still need to check. The test should pin down that each string lands in its own view, so a future swap fails.